The department members screen has two annoyances. If the department has no members and I search and then close the search, the screen keeps showing whatever the last search left, such as "no result", instead of the empty-department view. Every key is also swallowed, so volume and other hardware keys do nothing here. Closing search should restore the empty view, and only Back should be intercepted.

In the SearchView close listener, the panels are reset only when the full list has members. After an empty load it just returns false and leaves orgDepartmentNullFa, orgDepartmentNoResult and recyclerViewRl as the last search set them, so the user can be stuck on a no-result panel. I'll make the empty case mirror a fresh empty load: show orgDepartmentNullFa and hide the other two. I'll keep returning false so the SearchView still runs its own close handling. I'll update the comment to match.

onKeyDown returns true for every key code, so volume and other keys are consumed silently. The fix is narrow. For KEYCODE_BACK I keep the existing behaviour: set RESULT_OK when hasUpdate is set, finish, and return true. Every other key goes to super.onKeyDown so the system handles it. The comment in MyStringCallback claims that a reply without a data object reaches the catch block with no toast. I need to check that catch block. I expect it shows an error toast, and the comment should say that rather than describe no feedback. A test should check two things. First, with an empty member list, a search followed by close leaves only the empty-department panel visible. Second, volume keys are no longer consumed while Back still returns the result.